When I pick a project on the projects screen and start a new chat from there, the chat does not end up in that project. It saves as a loose conversation, and the project choice is simply dropped once the chat gets an id. A new chat started from a project should be filed into that project when it is first saved. Chats that already existed should stay where they are.

Right now the onPersisted callback in ChatShell sets current to the new id. In its coroutine it clears pendingProject and then reloads the conversation list. The signal is kept until the chat has an id so that a fresh chat started earlier can still see it. But nothing ever acts on it: the chat is never moved, so the picked project only affects the screen. The natural place to act is right here, since this is the first moment the server id exists. I capture whether current was null before assigning the id, because only that case is a brand-new chat. Later persists of an existing chat must not be pulled into whatever project is pending.

For a fresh chat with a pending project, I call app.client.moveConversation(id, project) and then clear the signal. The reload comes after the move, so the refreshed list should reflect the new project. I wrap the move in runCatching so a failed move does not block the reload. The cost is that a failure is silent. Separately, the drawer's action code is being split into classes that keep their state in MutableState objects. That means sortConversations has to become internal, and a thin wrapper over optimistic is needed that reads and writes those states. A test should check three things: a fresh chat with a pending project triggers exactly one move with the right id and project, and then the signal is cleared; an existing chat triggers no move; and the reload still runs when the move throws.